The RequestMarket class, like several other request and view-building classes in the app, uses local names that say nothing about what they hold. The icon string parsed from the market JSON is stored as `group`. Views built for list rows are called `label0`, `label1`, `label2` and `layout1`, even when the view is an icon or a container box. This makes the row-building code hard to follow and easy to get wrong when someone edits it. The wanted outcome is that every such name says what it holds, with the screen's behaviour left exactly as it is.

In RequestMarket, the JSON parsing reads the "ico" field into a variable named `group`. It then passes that value to `addLineGroup`, whose parameter is also called `group` and which feeds it to `component.marketGroupIco`. Someone reading the code would expect a group identifier, but the value is really an icon. The second row builder has the same problem. It names its icon view `label0`, the container from `component.itemBox()` `layout1`, and the title and content views `label1` and `label2`. `addLineGroup` also reuses `label1` and `label2`, but there `label1` is the icon and `label2` is the title. So the same name means different things in two neighbouring functions. The cause is just unclear naming, not a bug in behaviour.

I am going to rename based on meaning. `group` becomes `ico` everywhere: the parsed local, the `addLineGroup` parameter and the condition that checks it. This matches the JSON key and the `ico` parameter the second builder already uses. The views become `icoView`, `titleView` and `contentView`, and `layout1` becomes `box`, after `itemBox`. I am not renaming the `component.*` factory methods or the row container `layout`, because those names already describe what they hold. Keeping this a pure rename means the control flow stays the same. The `isNotEmpty` checks and the order in which views are added are untouched, so the rows look the same and click the same.

All of the renames are local variables or private parameters. The only caller of `addLineGroup` here is the parse loop, and I update it along with the function. Other request and view-building classes have the same kind of vague names, such as `succes`, `bar`, `viewIson`, `fbuildMatrix` and `url` holding a response body, so I clean those up in the same pass. There is no new behaviour to test. A quick check that the market list still shows the icon and title rows, and that item rows still show their icon, title and content, is enough, along with a successful compile.